The generated XMLBeans interfaces, starting with RoomRateLiteType, resolve their schema types by handle names that no longer match the compiled type system "sAA6BA89B28D9583D2778D6C52B9E8C18". Loading these types fails during class initialisation, which breaks every later use of them. The interfaces need to reference the handles that the current type system actually uses.

Right now RoomRateLiteType's static `type` field lazily loads the interface class through ClassLiterals. It asks XmlBeans.typeSystemForClassLoader for the "sAA6BA89B28D9583D2778D6C52B9E8C18" system and then calls resolveHandle("roomratelitetype4e60type"). The handle suffix is tied to the schema compilation. If that handle is no longer in the compiled type system, the lookup probably does not yield a usable SchemaType, and anything that relies on `type` breaks. The fix I want is to switch to "roomratelitetype26c5type". The type system name, the class loading and the casting all stay as they are.

I am only going to change the handle strings. Rebuilding the type-system name or the loading code would be a wider change than this needs. The same mismatch shows up in many sibling interfaces: RoomProfileType and its nested PassengerRPHs, FareRuleTypeDocument and FareRuleType, and PaymentCardType with ShareMarketInd and ShareSynchInd. They have to be updated together, and the rest of the files still need a look. A good test would touch each interface's `type` field, check that it is non-null, and check that it resolves to the expected schema name.